Our Compose UI code rounds the corners of bars, cards and sections through a shape helper whose name and call form say nothing about what shape it builds or what unit the radius is in. The same helper is also used elsewhere, sometimes as a circle. Reading or changing these backgrounds means guessing what it does. I'd like every place that rounds corners to use the standard Compose rounded-corner shape, with the radius clearly given in dp, and circles to use the standard circle shape. What appears on screen must not change.

Right now every rounded background in CommonUtils goes through `RoundedShapes.a(...)`. `RoundedShapes` is an import alias for `z.g_2`, a class whose name gives no hint of its purpose. The radius comes from the theme: `AppTheme.dimens(composer).barCornerRadius` for the bar lines and the compare and count bars, `cardCornerRadius` for the card, and `sectionCornerRadius` for the three section containers that sit on `cardBackground()`. Each shape goes straight into `FoundationCalls.background` together with a modifier and a color. The only trouble is readability. A reader has to trust that `a` builds a rounded rectangle and has to guess what unit the number is in.

My plan is to build the shape directly with `RoundedCornerShape(radius.dp)`. That states both the shape and the unit at the call site. I'll add imports for `RoundedCornerShape` and `dp`, and drop the `z.g_2` alias. Once no call in this file uses `RoundedShapes`, the alias has no reason to stay. Renaming the alias to something friendlier would be cheaper, but the class behind it would still be unclear, and anyone who followed the name would still hit `z.g_2`. Writing a small local wrapper has the same flaw: it is one more layer to read for a one-line constructor. Calling the Compose shape directly is the clearest choice.

The edge case I care about most is the unit. The `.dp` extension only compiles on a plain number, so the dimens fields are probably raw Float or Int values, not `Dp`. Before I switch, I still need to check that the helper treated its argument as dp. If it did, the corners look exactly the same afterward. If it used pixels or a percent, every radius would change, and I'd find out at the first visual check. Modifier order, colors and padding (`spacingSmall`, `spacingMedium`, `spacingLarge`) stay as they are. Only the shape argument changes.

The same helper has more than one form elsewhere, and each needs its own replacement. In ScreenContent and AlarmMissionContent it is used as a bare property, `z.g_2.a`, with no argument. In those places it works as a circle: a 40-unit icon box, and a 46-unit image clipped and centered in a 56-unit box. Those become `CircleShape`. The clip in ScreenContent that uses `z.g_2.a(6)` on a 42-unit image becomes a 6 dp rounded-corner shape, and I'll rewrite its nearby comment to match so it no longer names the old helper. In WeekDaySelector, SwitchSection, TitledValue and TimeSection, the calls that take `DesignSystem.dimens(...).radiusMedium` or `radiusSmall` switch to `RoundedCornerShape(... .dp)` the same way. Other files that still reference `z.g_2` need a search so none are left behind.

There are a few things I can't settle from these call sites alone. I need to check whether anything still depends on `z.g_2` once all the call sites move. The circle cases are an inference from the square sizes and the no-argument use, so I want to look at what that property actually returns before I trust it.

For testing, the key point is that nothing visible changes. Screenshot tests of the bar charts, the card, the section containers, the circular icon boxes and the clipped 42-unit image should match the current renders, pixel for pixel, at corners and edges. Where a unit test can reach the shape, asserting that it equals `RoundedCornerShape(n.dp)` for a known dimens value would pin down the unit assumption directly.